The course model's method names have changed, and the smart-class teacher detail presenter still calls the old ones, so it no longer builds against the model. The presenter needs to call the model's current methods for every request it makes: loading the class detail, students and activity list, adding and removing activities, checking private teaching, updating course status and flag, and going to payment. Teachers on the class detail screen should see exactly the same behaviour as before. The same arguments must reach the same endpoints, and the view must get the same callbacks.

Right now `SmartClassTeaDetailPresenter` sends every request through `courseModel` using the old names. It calls `getClassDetail`, `getStudents` and `getClassList` for loading, `addActivities` and `removeActivity` for the activity list, `getCourseInfo` in both `checkPrivateTeach` and `goToPayment`, and `updateStatus` and `updateFlag` for the course state. Each call passes a Retrofit `Callback` typed to a specific bean: `ClassDetailInfoBean`, `SmartCouserStudentBean`, `SmartClassListBean`, `ResultBean` or `SmortCouserBean`. The callback bodies hold all the presenter logic, such as the null-body handling, the "ok" rule and the private-teaching check.

The model now exposes these operations under new names. Those names are `loadClassDetail`, `loadSmartCouserStudents`, `loadSmartClassList`, `loadClassResultByPair`, `loadClassResultPair`, `loadSmortCouser`, `loadClassResultById` and `deleteClassResult`. Other callers across the project are moving to renamed APIs in the same way, for example the app-switch and lottery managers. The presenter is simply out of date. I could add the old names back to the model as forwarding aliases. That would keep two vocabularies alive, and the rest of the codebase is already moving to the new one. So I'll update the call sites and leave the callbacks alone.

Most of this is a one-to-one swap, but three calls need care. First, `removeActivity(activityId, calssId)` used to pass the activity id first. The new `loadClassResultPair` takes the class id first and the activity id second, so I have to swap the order. If I kept the old order, it would still compile, because both are Strings, but it would send the ids in the wrong places. The public signature of the presenter's own `removeActivity` stays the same, so its callers don't change. Its `calssId` parameter still shadows the field, and that is also unchanged. Second, `submitActivityIds` maps to `loadClassResultByPair(calssId, activityIds)`. I should check in the model that this is the class-then-ids order it expects. Third, `updateCourseFlag` maps to `deleteClassResult`. That name reads like a deletion rather than a flag update, so I want to confirm in the model that it hits the same endpoint that `updateFlag` used. Otherwise the flag toggle would quietly turn into something else.

`getCourseInfo` was used in two places, and both become `loadSmortCouser` with the same id argument. `checkPrivateTeach` passes `calssId` and `goToPayment` passes `unionClassId`, exactly as before. `loadClassList` keeps using the `calssId` field that `loadClassDetail` stores. That ordering dependency is unchanged, so calling `loadClassList` before `loadClassDetail` still sends a null id, just as it does today.

Nothing else in this file needs to change. The imports and bean types stay the same, and so do the callback bodies. I should search the project for any other caller of the old model names, and for any remaining definitions of them, so nothing is left half-migrated. I also need to confirm that each new method's callback type matches what the presenter passes in. If one didn't, the compiler would catch it, but only for that call.

A test should use a mocked course model and check, for each public presenter method, that the intended model method is called with the expected arguments. The argument order for `removeActivity` and `submitActivityIds` matters most there, and the test should check that `updateCourseFlag` reaches the flag operation. It should then drive the captured callbacks with a null body, an "ok" body and a failure. That confirms the view sees the same results as before: `showStudents`, `showActivities`, the private-teach result and the payment navigation.